The purifier schedule screen no longer builds against the current shared fragment base class, setting views, view models and snackbar helper, which have moved to a different API. Other settings screens are being brought in line the same way. I want this screen updated so it compiles again and behaves exactly as it does now. Tapping a schedule option records the choice and opens the matching detail or editor screen. Checking an option only records the choice. The share action shows the network configuration snackbar. The device id is applied before the schedule loads.

Right now PurifierScheduleFragment gets its view model factory through `getFactory()` and passes the device id with `viewModel.setDeviceId(...)`. It wires the three options through `onSettingClick` and `onSettingChecked`, and calls `showConfigNetworkSnackBar(this, binding.container, navArgs.device)`. It also imports `navArgs` from `androidx.navigation`. That is the Activity extension, not the Fragment one, so the `by navArgs()` delegate on a fragment probably does not resolve correctly. The surrounding code has moved on. Sibling fragments now read `factory` as a property, assign `viewModel.deviceId` directly, and use `setCheckListener` on the setting rows. That points to a shared change in BaseFragment2, the view models and the custom setting view, and this file has to follow.

I'm aligning with the names the sibling fragments already use rather than adding compatibility wrappers back into the base class or view model. Keeping two ways of doing the same thing would let the fragments drift apart again. The navArgs fix is simply switching to `androidx.navigation.fragment.navArgs`. For the snackbar, the helper probably no longer takes the fragment and wants the anchor view. The anchor also becomes `binding.rootLayout` instead of `binding.container`. I still need to check that the helper's new signature and the binding's root id really are what I expect.

The part that needs care is the mapping of the listener pairs. Click must navigate and check must not. `setSettingListener` takes the click role: settingThree selects "monTofri" and settingTwo selects "everyday", and both go to the detail screen. settingOne selects "custom" and goes to the editor. `setCheckListener` takes the record-only role with the same three option strings. If I swap them, checking a radio would start navigating, which breaks the rule in the comment. Order in onViewCreated also matters. `deviceId` must be assigned before `loadSchedule()`, as the existing comment requires, and the assignment style changes without moving it. The back-press callback and the first-emission seeding in handleSettingUpdate stay as they are.

Tests should pin down three things. Each option's click records the right string and navigates to the right place, detail for options two and three and editor for option one. A check records the string without any navigation. The view model has its device id before loadSchedule runs. A quick test that tapping the divider shows the snackbar anchored on the root layout would cover the helper's new signature.